The confirm-stock-order row binding and its sibling bindings and adapters look up views through `R.ViewIds`, but Android generates view ids under `R.id`. As a result the module doesn't compile, and none of these rows can be bound. The view references need to resolve against the standard generated resource class. Then the screens should build and show product names, categories and totals as before.

In `AdapterConfirmStockOrderBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, which leaves `id` naming the missing view. The views it looks up are `ll_label`, `ll_product_list_item`, `rv_product_list_item`, `tv_lable_sort`, `tv_product_name`, `tv_sort` and `tv_sum_num`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. That one wrong qualifier is the whole fault. The fix is to point every lookup at `R.id` with the same resource names. I shouldn't add an alias class or rename layout ids, because the layouts already declare these names, and the misspelled `tv_lable_sort` has to stay as it is.

The same qualifier appears in `ItemProductMainBinding`, `AdapterInstockWaitItemBinding`, `AdapterInstockWaitItemNewBinding` and `AdapterConfirmStockNotOrderBinding`. It also appears in the `convert` methods of `ConfirmStockOrderAdapter` and `ConfirmStockOrderItemAdapter`, so all of them change together. I still need to search the rest of the project for any remaining `R.ViewIds` uses. The check is that the module compiles. A test should then inflate each layout and confirm `bind` returns without throwing. It should also confirm that a row with sub-items shows the nested list and the group number, while a row without sub-items hides it and shows the barcode count.